In AccountDetailActivity, the field that holds the pager's AccountDetailFragment instances is named `accounts`. That name reads like account data, and the activity also has `accountList` and `accountCount`. The code needs clearer names, and the screen tests that read the field need to keep compiling and passing.

The activity keeps a package-visible array of AccountDetailFragment, sized from accountCount when the pager is set up. AccountPagerAdapter.getItem writes each newly created fragment into it by position. The screen tests reach into it to read the data_txt and acct_type_data_txt views on a page. Calling it `accounts` next to `accountList` (the Folder objects) invites confusion, so I'm renaming it `accountFragments`. The renamed field keeps the same type and visibility, so the only effect is on code that refers to it. I'll rename the adapter's `i` to `position` and the RemoveFieldClickListener constructor's `i`/`view` to `rowIndex`/`row`. I'll also drop the PhotoEntry casts in setupForm along with the now-unused import, which probably only compiles if getFields() is already typed to an element with getName/getValue. That still needs checking.

Because the tests in AccountsScreensTest read the field directly, both lookups there must switch to `accountFragments[1]`. The expected values stay the same: "a1" for the password page and "Internet Accounts" for the Mail type. These tests are what confirm the adapter still stores the fragment at position 1.